When a podcast file is paused and the listener then switches back to the live station, the podcast's BASS channel stays allocated and paused next to the station's channel. The file's position timer and connection monitoring can also keep following the first file played rather than the current one, and the channel-status recovery adds another subscription every time without dropping the old ones. I want each new play to let go of whatever the previous channel was: stop it, free it, and point all tracking at the new channel. Leftovers waste resources and can trigger recovery seeks against the wrong stream.

Today `setupChannelAndPlay` sets syncs on the new channel and plays it without touching the old one. `currentChannel` is only updated after playing. If `stopStream` did not run first, for example after a pause followed by resume on the station, the earlier handle stays paused beside the new one. `playAndTrackChannel` calls `subscribeCurrentFilePositionObs` and `startFileConnectionMonitoring` for each file. The monitoring only starts when `fileStatusSubscription` is null, so it keeps watching the first file's channel until something clears it. `subscribeToChannelStatusObs` keeps nothing from `combineLatest`, so every call stacks another recovery pipeline on the shared subjects.

To fix the channel, `setupChannelAndPlay` should stop and free `currentChannel` before wiring up the new one, but only when it differs from the incoming handle, so replaying the same channel does not free itself. Because `currentChannel` still holds the previous value at that point, this is the natural place to do it. If `stopStream` has already freed the handle, a second `BASS_ChannelStop`/`BASS_StreamFree` on it should probably just fail with a handle error, which is harmless. The method is already synchronized, so this also stays in order with callbacks. I could have made each caller call `stopStream` first, but that would also tear down state the caller probably wants to keep, and it spreads the rule across call sites.

For tracking, `playAndTrackChannel` should clear the existing position subscription and file monitoring before subscribing again, so both follow the new channel. Clearing is better than dropping the null guard in `startFileConnectionMonitoring`, because the guard still stops double subscriptions from other paths. I need to check that `unsubscribeFileConnectionMonitoring` nulls the field; otherwise the guard would still skip the new subscription. For channel status I'll keep the subscription in a field and unsubscribe the previous one on each call, so only one recovery pipeline exists.

The test should start the station, play a podcast from the queue, pause it, and then resume the station through the activity. It should wait until a new BASS play happens and the state is PLAYING. Then it should assert that the podcast's handle reports `BASS_ACTIVE_STOPPED` and that the error code is `BASS_ERROR_HANDLE`, which shows the handle was freed and not just paused.